The topic-questions tests for the faculty create-feedback screen leave two behaviours untested. Nothing checks that the header's arrow opens the topic and session details. Nothing checks that the "Topic" label is missing while the screen shows the no-internet view and appears once a retry loads the questions. Both are user-visible, so the tests should pin them down and catch regressions.

Today facultyAddsAQuestionAndSendsThem opens the process-states screen and goes straight to the adapter's question list. It never touches the header. The header is an ExpandableLayout reached through screen.getBinding().expandableLayout. It should start collapsed, so its height is 0. Clicking imageView should expand it, so the height grows above 0. Expansion is probably animated, so I check the collapsed height right away but use waitUntil for the expanded height rather than asserting immediately. The test needs an import of in.privevex.view.ExpandableLayout.

offlineTheQuestionsLoadOnRetry currently checks only that the no-internet view appears, the questions load after retry, and the container becomes GONE. I also want it to check the label. While offline, texts(screen) should not contain "Topic". After going online, retrying and waiting for getHasQuestions, it should contain "Topic". That shows the header content depends on the data that loaded, not on static layout. The companion report, form and give-feedback tests are being extended the same way. They check arrows, dots and the date picker through real taps and offline retry states, so these assertions follow that pattern, though the header's imageView is clicked with performClick rather than tap. One thing still needs a look: whether "Topic" could match some other visible text while offline and make the negative check misleading.